The catalog row content composable still types its item modifier, and the modifiers it builds along the way, with the project's own app.modifier.Modifier2 type. The surrounding home-screen code is moving to the standard androidx.compose.ui.Modifier. CatalogRowWrapper, for example, now holds its modifier as a Modifier. This row content class is out of step with it. Modifiers should pass from the wrapper into the row without any conversion or mismatch, so the row's constructor, fields and locals should all use the standard Compose Modifier type. Behaviour on screen must not change.

CatalogRowContent2 is the Function2 body that draws one catalog row. It stores about thirty captured values, including `itemModifier`, and in its invoke path it builds a chain of modifiers. `fillWidth` comes from `SizeKt.fillMaxWidth(ModifierCompanion.base, 1.0f)`. `focusModifier` wraps that in `onFocusChanged` and `focusTarget`. `rowModifier` adds `onFocusAction` and `FocusModifiers.focusable`. All of these, plus the `itemModifier` field and its constructor parameter, are declared as `app.modifier.Modifier2`.

The need comes from the neighbouring code. CatalogRowWrapper now declares its `modifier` field and constructor parameter as `androidx.compose.ui.Modifier`. ComposerContentArgs and the auth screen are switching their Modifier, Composer, State and FocusRequester imports to the androidx packages in the same way. If this class keeps `Modifier2`, the place where a Modifier reaches this constructor will no longer line up. Then the code either fails to compile or needs a cast or adapter at the boundary. The aim is one modifier type across the row code.

I could bridge the two types with a small conversion where the wrapper builds the row content. But that keeps two names for the same idea and leaves the same job for every other caller. It is cleaner to change the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals in place. The constructor keeps its parameter order and count, so call sites only see the type change. The comments about slot order for `rememberedValue` and about `skipToGroupEnd` describe composition order, and that order stays as it is. The `composerImpl.changed(itemModifier)` comparison still runs on the same object, just under its new static type.

The edge cases are the helpers that feed these locals. `ModifierCompanion` still comes from `app.modifier`. `SizeKt.fillMaxWidth`, `ModifierExtensions.onFocusChanged`, `ModifierExtensions.focusTarget`, `ModifierExtensions.onFocusAction` and `FocusModifiers.focusable` must all accept and return the androidx Modifier type, or the assignments will not type-check. I still need to check each of their signatures. This applies especially to `ModifierCompanion.base`, which has to be usable where a `Modifier` is expected. If any of them still speaks `Modifier2`, it has to move in the same step. This class also passes `itemModifier` on to whatever draws the individual cards. That receiver probably needs the same retyping, and I should look at it.

Beyond this file, every construction site of CatalogRowContent2 must pass a `Modifier`. CatalogRowWrapper is the likely caller, and its field is already the androidx type. Other users of `Modifier2` elsewhere in the home and browse code probably need the same treatment. Otherwise the mismatch just moves one layer out. I can leave `Alignment2`, `FocusTarget` and the `app.state`-style value holders used here alone for now. They are separate types and not part of this modifier change.

For tests, the main check is that the project compiles with this class and its caller agreeing on `androidx.compose.ui.Modifier`. Beyond that, a UI test on the home screen should confirm the row still fills the width. It should also confirm the row still takes focus when active and reports focus changes to the row focus state. A test should check that the item modifier handed in from the wrapper is the one applied to the cards. Finally, recomposing with an unchanged modifier should still let the row skip, because the `changed` checks see the same instance.